Registering a fresh lock, or resetting the in-suite door master PIN, fails when the lock holds no keypad PIN at the master PIN index. The current flow always tries to delete the PIN at that index before setting the new one, and the lock refuses to delete a PIN it does not hold. Setting the master PIN should work whether or not that slot is already occupied.

Today `deleteCustomPinsAndSetMaster` fetches the lock codes, keeps only the KEYPAD codes whose index differs from `masterPinIndex`, sorts them by index, and deletes them one after another. After that it always runs a `DeleteSuitePinAction` for the master index, chained to an `AddSuitePinAction` that writes the new pin. On a lock with nothing stored at the master index, such as a newly paired one, that delete is refused, so the add never runs and the caller gets an error. I still need to look at how `DeleteSuitePinAction` reports that refusal.

The cleanest fix is to use the code list the method already fetches. I'll filter to KEYPAD codes, sort them, and partition them on `codeIndex == masterPinIndex`. If the master slot is empty, the custom-pin deletions chain straight into the add. Otherwise they chain into the delete and then the add. I prefer this to making the delete tolerate the refusal, because that would hide real failures. Other PIN slots keep being cleared the same way as before. Tests should cover two cases. The first is registering with one unrelated PIN on the lock, which should leave only the master index holding the suite PIN. The second is replacing the master PIN when extra PINs exist, which should also leave only the master index.